The print dialog crashes in two situations. One is when a network response arrives after the user has already closed the dialog. The other is when the next short name is generated from an old name that has no numeric suffix. Both cases should be handled without a crash. For the unnumbered name, numbering should start at 1.

The first crash comes from timing. `dismis()` stops `m_timer` and dismisses `m_dialog`, but any request already in flight still calls its `response(JSONObject)` callback. That handler parses the result and probably updates the UI of a dialog that is already gone. Cancelling the request might be cleaner, but I am not sure the request helper supports cancellation, and that still needs a look. A boolean `m_isDismissed`, set in `dismis()` and checked at the top of the callback, is simpler and covers every path that goes through `dismis()`. If other callbacks also touch the dialog, they probably need the same guard.

The second crash is in the short-name code. It splits `oldShortName` at `startIndex` and calls `Integer.parseInt(suffix)`. When nothing follows the split point, `suffix` is empty and the parse throws. For that case I return `oldShortName + "1"`, which starts numbering at 1. A test should check that a name with no suffix gets "1" appended, and that a name with a numeric suffix is still handled as before.